The provider that loads, shows and recycles the native ads in our photo view, dialogs and main page is named as if it served rewarded ads. Likewise, the no-op provider the interstitial path preloads is named "rewarded". These misleading names confuse anyone reading the ad code, and they should say what each provider actually handles.

Today ImageShareHelper calls RewardedAdProvider.getInstance().showAd into photoViewBinding.adContainer with a layout resource, and calls recycleShownAd when a photo load starts. The same pattern shows up in StoryDialog, RRRDialog, GiveUpDialog and MainPageUtils. MediationManager preloads this provider only from loadNativeAd and preloadNativeAd, and the test that exercises it is called nativeAdIsShownOnceAndRecycledToItsOwnCallers. So the class is the native-ad singleton and only its name is wrong. Similarly, showRewardedInterstitial and showRewardedAd preload NoOpRewardedProvider, and RoleScreensTest treats that provider as one of "the interstitial's two units".

I'd do a pure rename of the class, its InstanceHolder and its Javadoc, and leave behaviour alone. I won't add a new wrapper or keep an alias, because a leftover old name would keep the confusion alive. Every import and call site has to move together, including the tests, or the build breaks, so I also need to search the rest of the project for stray references. The existing tests should keep passing unchanged apart from the names. That shows the singleton's show and recycle behaviour is unaffected.